The helper types this element class uses are still referenced from an old location. The name table that maps attribute and element names to parse cases, and the type-check helper used when disposing enumerators, now live in other packages. This class must point at their current homes, matching the other element classes, or it stops compiling against the reorganised helpers.

DrawingPageProperties builds a static attributeNames table from com.aspose.slides.internal.common.NameTable. Entry 0 is the child element name checked in parseContent, and entries 1 to 34 are the attributes keyed by case label in readAttributes. In the write path, a finally block calls com.aspose.slides.internal.common.TypeHelper.isInstanceOf to decide whether to dispose the enumerator. Sibling classes have already settled on com.aspose.slides.internal.util.NameTable and com.aspose.slides.ms.System.TypeHelper. That includes those that referenced the old common or runtime names. So the fix here is to repoint both fully qualified references to those packages and keep the current fully-qualified style rather than adding imports.

The name array and its order must not change, because every case label depends on the index. I assume the util NameTable keeps the same constructor and lookup semantics, and I still need to check that. The dispose-in-finally behaviour should stay identical. Any remaining references to the old packages elsewhere in the project need a sweep. A round-trip test of drawing-page properties should confirm attributes map to the same cases and that enumerators are still disposed when a write throws.